The callback that runs when the rewarded trial ad closes lives in the o package under the unclear name Q_2. It should have a descriptive name and sit with the UI code that uses it, so the ad-dialog click handling is readable and easy to maintain.

Today AdDialogClickListener imports o.Q_2. In mode 0, when AdHolder.loadedAd and AppState.prefsEditor are both set, it builds one with the dialog, kind 12 and the context, as the dismiss operation for the ad. The class's own doc says what it does: it dismisses the trial dialog and recreates the screen. Its name says none of that. It also sits in package o but depends on app.ui code such as AppUtilsKt. So I am moving it into app.ui and naming it TrialAdDismiss. That lets this listener drop the import, probably because it is already in app.ui.

This is a pure rename and move. The constructor arguments, the kind 12 and the flow around findActivity all stay the same. I am also doing the same cleanup for k0_2, which becomes TopBarActions, and its caller TtsButtonComposer. I still need to search the project for any other references to o.Q_2. A test only needs to confirm that everything compiles and that closing the ad still dismisses the dialog and recreates the activity.